The test helper can only drain the postbe background thread all at once. The new send test needs to hold that thread, queue a push, send and flush, then release it, so it can check that a row moved by a flush is deleted once and never posted twice.

Today idleBackground walks Thread.getAllStackTraces(), finds the thread named "postbe", casts it to HandlerThread and idles its looper on the spot. If no such thread exists, it throws an AssertionError. The lookup and the idling are tied together, so a test cannot get the Looper itself. It therefore cannot pause it, let work pile up, and release it at a chosen moment. The send-versus-flush race in the send test needs exactly that control.

I am splitting the lookup into its own static method that returns the Looper and keeps the same AssertionError when no thread is found. idleBackground becomes a one-line shadowOf(...).idle() on top of it, so the retry test and other callers behave as before. I also need to import android.os.Looper. I am not caching the Looper, because each test calls init again and probably gets a new thread. The send test then pauses the looper, pushes an older row, sends and flushes, and idles until the "Local data<" log appears. After unPause it checks that there are three "count after send" logs, three requests, and an empty sending table.